When the device language uses a comma as its decimal separator, the keyboard-height ratio that the network settings view passes to the page script comes out like "0,350", so OnKeyBoardShow gets two arguments instead of one. The value should always use a decimal point, whatever the locale.

The soft keyboard listener in NetSettingView works out the keyboard height as a fraction of the GalnodexWebView height. It formats that with String.format("OnKeyBoardShow(%.3f)", temp) and runs the result through RunJsFunction. String.format without a locale uses the default one. In a locale such as German or French, %.3f prints a decimal comma. The JavaScript parser then reads "OnKeyBoardShow(0,350)" as a call with two arguments, 0 and 350, and the page's keyboard handling breaks.

The fix is to pass Locale.US to String.format and import java.util.Locale. I'm keeping the format string, because the JS side expects exactly this call shape. The same default-locale %f pattern appears in MediaGroupManageView, in the GPS strings in ChangeAddrView, in MediaPlayerLocalView and in UploadThread, so those get the same treatment. A test should set the default locale to one that uses a comma, show the keyboard, and check that the command string contains "0.350"-style output with one argument.